The order detail screen rebuilds its speed-dial menu through a method on fab_speed named Qs(), whose name says nothing about what it does. Callers should rebuild the menu through a descriptively named method, matching the renaming done on the customer detail screen, so the code can be read and maintained.

In the order detail activity, each branch of the subscribe-overdue logic calls fab_speed.setMenuId with either menu_fab_speed or menu_fab_speed_three, then calls fab_speed.Qs() to apply it. The name Qs is unclear. The same opaque calls appear in CustomerDetailActivity, along with multiple_status_view.ug() and uf(). The speed-dial view is shared across screens, so I am renaming its method to newNavigationMenu, and the status view's methods to showContent and showNoNetwork. I could add a readable wrapper and keep Qs, but that leaves two names for one action. A clean rename across every caller is simpler.

Behaviour should not change. The branch conditions and the menu ids chosen stay exactly as they are, and only the call name differs. The view class itself and every other caller in the project still need the same update, or the build breaks. A test on this screen should check that the expected menu inflates for each branch after the data loads.